The Case 2 apartment scene tests each start a game in one step: one helper puts progress at a given stage and opens a scene or case at the same time. They also read the resulting stage straight off SaveData's evidence count. This ties every test to how progress is stored and makes the setup hard to reuse across cases. The tests should set up progress and open the scene as separate steps, and check the reached stage through the shared test helpers rather than through SaveData.

Right now KitchenScene2Test, like its siblings for the bedroom, office, living room, basement and investigation scenes, builds its harness with Case2Game.open(stage, scene). That call launches the game at a progress stage and opens the scene in one go. At the end the test asserts the expected ApartmentProgress ordinal against SaveData.getEvidenceCountForClass. The coupling cuts two ways. The one-shot helper belongs to Case 2, and each test that checks the reached stage reaches directly into the persistence class to learn where progress ended up.

I plan to split setup into launch(stage), which returns the GameHarness, and openScene(game, scene). Case-level entry works the same way: launch(stage, 1, 0, 0) followed by openCase(game, 1). The final check becomes stage(ApartmentProgress.class). These helpers probably sit in a shared test base or static-import class next to closeDialogs, take and dialog, so I still need to confirm they exist there and that stage returns the same value SaveData reported. I could have kept Case2Game.open as a thin wrapper. Splitting it instead lets other cases reuse launch and openScene, and I want stage to hide SaveData from the tests.

Once the edit is done, the SaveData import goes unused in each of these test files and can be dropped. Case2Game.enter stays in use. Behaviour must not change. Each test should still reach the same next stage, for example EXPLORER_BEDROOM after the kitchen gun and EXPLORER_LIVING_ROOM after the bedroom documents. Each should close the same number of dialogs and end with the ScorePanel's tapToContinue shown. If all of that holds, the new helpers reproduce the old setup exactly.